The app language screen leaks work past its own lifetime. The language list is loaded in a background coroutine that keeps running after the screen closes, and it still holds a reference to the activity. The view model is also created in a fresh store that nothing owns, so it is never cleared with the activity. Leaving the screen or rotating the device should stop the pending load and release what the screen created. Otherwise stale work keeps running and memory is held longer than needed.

Right now AppLanguageActivity builds its LanguageViewModel through TaggedDelegate with a brand-new ViewModelStore(). Nothing tied to the activity owns that store, so the view model is never cleared, and the activity's own store never learns of it. Later, when the device is connected, it starts vm.loadLanguages on CoroutineScope(Dispatchers.IO).launch. That scope is created inline and never kept, so the job cannot be cancelled. Because the lambda captures this@AppLanguageActivity, a slow load keeps the destroyed activity reachable and may still push results to languagesState after the screen is gone.

The smallest fix is to pass the activity's own viewModelStore to TaggedDelegate, so the view model's lifetime follows the activity. Then I keep the launched Job in a field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be the more idiomatic route. But the load is already written around an explicit IO scope, and I would rather not change the dispatching here. Cancellation is cooperative, so it only stops loadLanguages at a suspension point. If that function blocks without suspending, the network call may still finish, and that needs a look. Also, with the real viewModelStore, the view model now survives configuration changes, while the job is still cancelled on every destroy, including rotation. The recreated activity launches a new load, so the list should still arrive.

A test should check two things. Destroying the activity must cancel the job before loadLanguages completes. The view model should come from the activity's store, so the same instance is returned across a recreate. When the device is offline, loadJob stays null and onDestroy must tolerate that.